ApiClient.request copies its path parameter into a redundant local before rewriting it for the first attempt and for the retry. This is noise. The method should use the parameter directly and keep exactly the same behaviour, so the retry logic stays easy to read.

In request, the path argument is first copied into a local named original. That local is passed to ZyxServerRoute.rewrite twice: once for the first attempt, and again after recover() succeeds and the base has changed. Nothing reassigns path in the method, so the copy protects nothing. It only suggests that path might change, which it does not. I'll pass path straight to rewrite in both places. The rewrite must still be called again on the retry rather than reusing firstAttemptPath, because the retry has to pick up the base that recover() switched to.

This is part of a wider tidy-up of redundant locals elsewhere in the project. Behaviour should not change. The first attempt, the retry rules, the check that beforeRecover differs from the new base, and rethrowing firstFailure all stay as they are. A test should pin down that the retry request uses the rewritten path built from the recovered base, and that no retry happens when the base stays the same.